The placeholder formatter in Text stores the message's characters in a local called `bytes`, even though it holds a char array from `toCharArray()`. The name misleads readers about what is being scanned. It should say what it holds, and formatting behaviour must stay exactly as it is.

The formatter turns the message into a char array and walks it looking for `{d}` placeholders. It copies the literal runs between `cur` and `i` into a StringBuffer and substitutes a param for each placeholder. An index at or beyond `params.length` drops the placeholder. The array is called `bytes`, which suggests byte-level handling or an encoding step. Neither happens: `Character.isDigit` and `Character.digit` work on chars, and `StringBuffer.append(char[], int, int)` takes chars. Renaming the local to `chars` makes the code say what it does. The length variable keeps its name.

This is a pure rename inside one method. I change every use: the length read, the placeholder check, the two appends and the digit read. I leave the scanning, the bounds check `i + 2 < length` and the out-of-range handling alone. Existing tests should pass unchanged. A test worth keeping pins "a{1}b" with one param to "ab", plus a normal `{0}` substitution and trailing literal text after the last placeholder.